Several classes in the codebase reach into Guava's internal RegularImmutableSet and use its EMPTY field when they need an empty set, including the constructor of the events campaign native template query string. That class is not part of Guava's public API and may change or disappear, so these uses should move to the public ImmutableSet API.

Right now the EventsCampaignNativeTemplateQueryString constructor passes RegularImmutableSet.EMPTY, cast to a raw Set, as the last argument to its super constructor, along with the query name, the root field "viewer" and the two id strings. RegularImmutableSet is an implementation detail of Guava, and depending on its EMPTY field ties us to internals that a library upgrade could break. The public factory ImmutableSet.of() with no arguments returns the same kind of empty immutable set, so I switch to it, change the import to ImmutableSet, and keep the raw Set cast so the parameter type still lines up. The other constructor arguments stay as they are.

The same pattern appears in other query string classes, in SynchronizedWeakMultimap, in GraphCursorDatabasePageDataTreeDelegate, in GkSessionlessFetcher and in the moments clustering listener, so I update those too. Where a file already imports ImmutableSet, swapping the import leaves a duplicate import line. That duplicate should be tidied up, and I should confirm it doesn't trip any lint or style check. A test would only need to confirm that the query string still builds and that its parameter set is empty.